The line shape no longer fits the shared handle-shape base it extends. The base class has renamed its path and spacing members, so the line shape still refers to names that are probably gone, and it likely no longer builds. The curve sample count it relies on also probably no longer comes from the base. The line shape should draw the same curve outline and start handle as before, but through the same member names the rounded-rect and plain shapes now use. This keeps all handle shapes consistent and the project building.

Right now the line shape builds its outline into linePath. With a round cap it passes the curve points to IconFactory.addSmoothClosedPath. With a butt cap it walks the points with moveTo and lineTo. In both cases it then calls buildHandlePath with the first curve point. That method draws a circle into handlePath. Its radius is 1.5 times the LineSpacing height, read from spacingHolder.value. Both branches also ask Geometry.curvePoints for sampleCount points.

The sibling shapes are moving to a common vocabulary. RoundedRectShape now writes its outline into secondPath and its handle box into firstPath, and it reads spacing from lineState.spacing. PlainShape uses firstPath for its frame. So the members this class uses, linePath, handlePath and spacingHolder, probably no longer exist on HandleShape. I'll map the outline path to secondPath and the handle circle to firstPath, which matches the role split RoundedRectShape uses. The spacing read becomes lineState.spacing. I could add local aliases for the old names instead, but that would keep two vocabularies alive in one hierarchy. I'd rather do a direct rename.

sampleCount is used in both cap branches. I expect the base no longer supplies it, so I'll declare it on this class as a public final int of 20. The curve keeps a fixed sample count here. If the base does still declare it, this field would shadow it, so I need to check that. The lazy create-then-reset pattern stays on both paths. That way each rebuild replaces the outline and the handle instead of appending to them. The cast to LineSpacing still throws if lineState.spacing holds another type, exactly as it did before. The comment above the radius line still names spacingHolder.value, so it needs a look.

Other handle-shape subclasses and any renderer that reads these paths probably need the same renames. A test should check two things for both cap modes: the rebuilt secondPath holds one outline, not an accumulated one, after repeated rebuilds, and firstPath holds a circle at the first curve point. For that circle, a spacing height of 4 should give a radius of 6.